The title screen still uses the old `Game` class location and its old texture and viewport accessors. Other screens are moving to the shared engine `Game` and its single asset lookup. The title screen should build against that API, and its logo and play button should still slide in as it fades up.

Right now `TitleScreen` imports `com.game.core.Game`, loads the logo with `app.getTexture(Chapter.LOGO)`, and sets the logo's fall-in height from `viewports.viewport.maxHeight`. The other screens and actors are switching to `com.engine.core.Game` and a single `get(...)` call for chapter assets. This screen has to follow, or it won't compile against the `Game` they now share. I could keep a `getTexture` wrapper, but every sibling (game over, level finished, chapter sign, the mesh actors) calls `get` directly, so I'll do the same here rather than keep two names for one lookup.

For the height, I'll read it from the `screen` viewport field, which probably comes down from `Container` through `OverlayWidget`, using `screen.camera.k`. The name `k` is unclear, so I still need to confirm it is the viewport height and not a width or zoom. The comment relies on that: the logo starts one viewport height above its rest point at y = 10. A test should check that at alpha 0 the logo sits at 10 plus the viewport height and the play button at -4. At alpha 1 they should be at 10 and 0.